When a user refuses or cancels WeChat sign-in, the login callback never hears about it, so the sign-in flow just hangs. QQ and Weibo report a cancel as a failure. WeChat should do the same: cancel reports error -2 with "取消登录", and a refusal reports its error code with "微信授权失败".

Today WXEntryActivity.onResp posts a WxLoginEvent only when the response is a SendAuth.Resp with errCode 0. WXLoginHandler listens only for that event, and only then does it unregister itself and call login.onSuccess. Any other SendAuth.Resp, such as a refusal (-4) or a cancel (-2), is dropped. Because of that, login is never told anything and the handler probably stays registered on LoveBus. I want the entry activity to post the SendAuth.Resp itself whenever the errCode is non-zero. I also want WXLoginHandler to subscribe to that type, unregister, and call login.onFailed with the errCode. The message is "取消登录" for -2, matching the QQ cancel text, and "微信授权失败" for anything else. Posting the SDK's own response saves me a new event class and keeps the code. The SendMessageToWX branch stays as it is.

The test should drive getWXLogin().start(), then feed the entry activity an intent with errcode -4 and no token. After idling the looper, it should assert that the callback says "failed -4 微信授权失败".